The push SDK's manager classes, such as the confirm-delivery request, in-app and message-center code, write their diagnostics through a helper with an unclear name, d0_2.k, imported from a package that has nothing to do with logging. Anyone reading or maintaining these classes can't tell from the call that it is logging, or which level or category applies. I want every log call in these classes to go through a clearly named logging entry point in a logging package. Levels, message text and all other behaviour must stay exactly as they are.

Right now ConfirmDeliveryRequest logs every step through d0_2.k(level, message), imported from androidx.compose.foundation. It logs a success tag at level 3 when the status is 200 or 202 and a failure tag with the body at level 2 otherwise. While building the delivery URL it logs the base URL, the trimmed scheme-and-host form, the assembled /pushreceipt/api/…/confirmdelivery/ URL, and any MalformedURLException message. The behaviour is fine. The problem is the call site: the name says nothing, and the import path suggests a UI dependency where there is none. The same pattern recurs in InAppMessageManager, MessageCenterFetchTask, MessageCenterManager and probably more manager classes.

I'll route these calls through PushLog.log in a logging package and change only the import and the call name. Each call keeps its level argument, 2 or 3, and its exact message string, including the short tags like "PIONMReqM oS" and "PIOConfM cCDU". Anything filtering logs by those strings keeps working. I'm leaving the other unclear helpers, like e_2.a for string concatenation, where they are. Mixing their renames in would make this harder to review, and they aren't logging.

One call passes an explicit new Object[]{…} instead of a plain string, the "PIOConfM cIAMCU url" line. So PushLog.log has to accept the same shapes d0_2.k does: an int level followed by varargs objects. I'll keep that form rather than flattening it, because flattening would change how the argument reaches the logger. I still need to check that PushLog.log formats the level and arguments the same way d0_2.k did, so output doesn't shift subtly. The cheapest way is probably to have one delegate to the other, or to move the implementation outright.

The control flow around the logging must not move. On a malformed or empty base URL, ConfirmDeliveryRequest still calls notifyResult("Confirm Delivery not supported", null, false) before its final level-3 log. A 200 or 202 response still notifies with a null error and true, and any other status passes the body and false. I'm also leaving the existing "Unable to create URL for InApp message" text on that last log exactly as written, since this change is a rename and not a message cleanup. Every other file that imports d0_2 for logging needs the same switch, so I'll search the project for remaining references before I finish.

A test should pin down that the response handler, given 200, 202 and some other status, calls the listener with the same arguments as before. It should also check that building the URL from a base with a port and path yields scheme://host/pushreceipt/api/<id>/confirmdelivery/. With a capturing logger, it can assert that the level and message pairs match the previous output, including the level-3 success and level-2 failure lines.